DiscussAdapter does not compile: when it styles the level badge, it assigns the badge's minimum width to `com.dh.auction.R` instead of to a layout parameter. The badge should keep a 16dp height and wrap its content, never narrower than 25dp, and the module should build again.

In the level-badge setup, the code takes `levelIconText`'s ConstraintLayout.LayoutParams. It sets the height to 16dp and the width to WRAP_CONTENT. Then it assigns `(int) DimenUtils.dpToPx(25)` to `com.dh.auction.R`, which is a class name and cannot be assigned to, so the file will not compile. The intent is clearly a minimum width on the same params object, so the 25dp value belongs in `params.matchConstraintMinWidth`. That field is the ConstraintLayout minimum-width setting that sits alongside the width already being set. Why the field name ended up as `R` is unclear. The fix is a one-line correction.

One edge case needs a look. With WRAP_CONTENT, ConstraintLayout may apply the matchConstraint minimum only when the width is constrained, so I should check that the badge really renders at least 25dp for short level text. The other adapters move to the renamed TimerTickerView methods, such as cancel, setInterval and restart. I should confirm this file makes no old-style timer calls. A build plus a visual check of a single-character level value would cover this.